Two small faults in the browsing flow need fixing and pinning down with tests. If a reader picks the 女生 channel on the store tab, goes to another tab and comes back, the channel choice should still be 女生, both in the list shown and in the selected button. Separately, when the server reports a version older than the installed one, the app must not show the "检测到新版本" update prompt.

The existing channel test only clicks 女生 and then 男生 while staying on the same tab. Switching tabs probably rebuilds the store tab's view, and the rebuilt view likely falls back to its default channel. To catch that, I switch to tab 2, let the looper run once with a trivial waitUntil, and return to tab 1. The check is that the 女生 content ("江南烟雨客栈", "女生精选") comes back and that girl_channel reports isSelected(). That pins both the data and the button state, since restoring only one of them would still look wrong. The fix on the app side still needs a look at where the tab view is rebuilt.

For the version check I add j59_offersNoOlderVersion. It has the fake server offer "0.9", starts the app, and waits a while. It then asserts that none of the dialogs is both showing and contains "检测到新版本". I filter on isShowing and the text because ShadowDialog keeps every dialog ever shown, and other dialogs may legitimately appear at start. offerVersion returns the previous value, which I restore in a finally block so later tests that rely on an update offer are unaffected. The comparison in the app is probably a plain inequality rather than a newer-than check, and it still needs confirming.